The static getView factories on the business list items take an index parameter called just "i". Because of that, the calls that decide divider visibility, such as "i == 0" and rv_list.isLastPosition(i), are harder to read than they should be. The parameter should have a name that plainly says it is the row's position in the list, and behaviour must not change.

BusinessBuyItem.getView reuses the item stored in rl_root's tag and rebinds every field from the map. The index argument "i" controls two things. The top divider is hidden when the index is 0. The bottom divider is shown only when rv_list.isLastPosition returns true for that index. With a one-letter name, a reader has to work out whether it is a list position, a loop counter or something else. The comment above already talks about "the first row" and "the last position", so renaming it to "position" makes the code match the comment.

This is a rename only, inside the method signature and its body. Java callers pass arguments by position, so no call site has to change and divider behaviour stays the same. BusinessGroupItem.getView and BusinessBuySucceedItem.getView use the same "i == 0" pattern for v_line_top, so I'll rename them as well to keep all three factories consistent. A separate test isn't really needed. The existing behaviour checks still apply: first row has no top divider, last row has a bottom divider.